The column banner at the top of a news tab no longer builds against the reworked shared banner pieces: the auto-advancing pager, the resource helpers and the banner adapter. The other banner views are being moved over at the same time, and the column banner has to come along. Nothing it does should change. It should stay hidden until it has data, start auto-advancing only when it is attached to a window and has more than one item, stop when paused or detached, and refresh its pages when a new banner list arrives.

Right now TabColumnBannerView inflates news_view_banner through ResourceUtils.inflate with no context. It drives the AutoNextViewPager through stopAutoScroll and startAutoScroll(false), and it pushes the list into TabColumnBannerAdapter with setData. The attached-to-window guard in pauseAutoScroll calls ViewCompat.O000Oooo, a name whose meaning is unclear; the method's own doc comment only says that it must hold. The shared code has moved on. The pager now exposes stopAutoNext and resumeAutoNext, the inflate helper takes a context, and the column adapter takes its list through setBanners. So this view has to follow or it will not compile.

This is a rename, not a redesign. The cases that start the pager keep the false argument and move to resumeAutoNext, not startAutoNext. startAutoNext is what the new IndexHeaderBannerView calls after binding. Here I only want to carry over what startAutoScroll(false) did, which is probably closer to resuming, though I still need to confirm that in the pager. For inflate I pass getContext(). That is probably the same object as the context parameter stored in setupView, but using the view's own context avoids relying on that. I swap the unclear guard for ViewCompat.isAttachedToWindow and fix its mention in the doc comment. I keep the public pauseAutoScroll name, oddly named as it is, because callers elsewhere depend on it.

The same edits go into TabVideoLiveBannerView and ItemViewAutoShowFocusBannerView, which use the same pager and layout. I should also search for other callers of the old pager and adapter names. A test should check four things. First, pauseAutoScroll does nothing when the view is detached. Second, it resumes the pager when the view is attached and holds more than one banner. Third, onDetachedFromWindow and the stop path halt advancing. Fourth, a new list reaches the adapter and sets setIsOnlyOne correctly for a single banner.